Asking an IDBlue scanner for its firmware does nothing today. readScannerFW sends the status request, but the reply is never taken in, so the firmware string stays empty. It should read as the version bytes from the status reply, and it should be passed on to the service.

The parser checks the first byte of each packet against a whitelist: the command bytes it knows, plus ACK and NACK. If the byte is not on the list, it returns early. The first byte of CMD_GET_STATUS is not on that list, so every status reply is thrown away before its XOR is checked or its payload is read. readScannerFW also sends CMD_GET_STATUS without setting m_iMode. The response handler probably uses m_iMode to decide how to read a reply, so the status reply has no firmware context.

The fix is small. I add CMD_GET_STATUS's first byte to the whitelist, and readScannerFW sets m_iMode to 2 before it sends. I still need to confirm that mode 2 is the branch that reads the version bytes. A test should pin down three things. A status frame with a corrupted XOR leaves getScannerFW empty. A valid frame gives the version string, formatted as hex, both from getScannerFW and in the message sent to the service. A tag packet whose stated length runs past its end is dropped, and the next tag is still read.